Two tests in AuthFlowTest walk the same sign-up path step by step. Each one opens the sign-in screen that MainActivity launched, taps continue, enters the phone number 9001112233 and the sent code, picks a birthday in 2000, and taps continue again. The sequence is copied verbatim in both places, so any change to the sign-up screens means editing both copies and keeping them identical. The tests should share a single description of this sign-up flow so that they cannot drift apart. Each test should keep its meaning and its assertions unchanged.

Right now startsOnSignInAndLandsOnTheShellSignedInAfterPhoneCodeAndBirthday and twoAccountsEachSeeTheirOwnFriendsAndMembershipsAndJoinAsThemselves each build an AuthActivity from shadowOf(launcher).nextStartedActivity. Each then runs the same five steps: click continue_btn, enterPhone, enterCode with sentCode(), chooseBirthday(2000), and click continue_btn again. The first test goes on to check that auth is finishing and that it started SocialGraphActivity, so it needs the AuthActivity instance back. The second test only needs the side effect of being signed in before it calls shell(join = true).

I'll pull this into a private helper that takes the launcher MainActivity and returns the AuthActivity once the birthday step is done. Passing the launcher rather than building it inside the helper matters for the first test. That test asserts launcher.isFinishing before sign-up starts, so it has to hold the launcher itself. The second test can build the launcher inline and throw away the return value. I'll use `.also { auth -> ... }` so the helper returns the same instance the steps ran on. I considered reusing startAuth(), but it builds AuthActivity from an empty Intent and calls idle(). That is a different entry point from the intent MainActivity started. Reusing it would change what the tests cover.

Both copies use the same values, so the helper can hardcode the phone number and birth year. Nothing currently needs to vary them, and adding parameters would be speculative. The ordering has to match exactly, including that neither test idles between building the activity and the first click, or the behaviour could shift.

No new test is needed. Both existing tests must keep passing with the same assertions. The first still checks isFinishing and the next started activity. The second still checks the members array of the first catalog group against the current uid, and then goes on to sign in the second account.